The document-to-KYC mapping code should stay internal to the SDK. Right now `populateKycInfo` is public even though it extends the internal `DocumentFlowDataBundle`. This file should also fetch or create the KYC document the same way the scan state now does.

Right now `resetKycFields` and `populateKycInfo` both reach the document through the static `DocumentUtils.getOrCreateDocument(kycInfo)`. `populateKycInfo` is declared as a public extension on `DocumentFlowDataBundle`. That class is internal, so Kotlin rejects a public function that exposes an internal receiver. The bundle's `documentAnalysisResult` setter now calls `populateKycInfo(it)` as an extension. `OrcaFlowModule` is also becoming internal. So narrowing `populateKycInfo` to internal matches the rest of the surface. Keeping it public and widening the bundle would leak flow internals.

For the document lookup, I am moving this file to a call on `kycInfo` itself, matching `DocumentScanState3`. I need to confirm that the receiver form keeps the same semantics: return the existing document, or attach a new one when it is absent. Otherwise the later field writes would land on a detached object. I also want to check any remaining `DocumentUtils` callers.

Tests should pin down three things. First, `populateKycInfo` writes the issue and expiration dates into the document already on `kycInfo` rather than replacing it. Second, the reset step nulls the number and dates. Third, a document gets created when none exists.